The plugin offers only a menu command today, so players have no quick command for switching game mode. Add a "gm" command that lets a player change game mode directly from chat without going through the menu.

Right now registerCommands in Main wires up one executor: "menu" is bound to a Menu instance through getCommand. There is no way to reach game-mode switching except by that menu. I want a separate gm command, and the cleanest fit is to mirror the existing pattern: a Gm class in the commands package, imported into Main, with a getCommand("gm").setExecutor(new Gm()) line next to the menu one. That beats folding gm handling into Menu, which would mix two commands in one executor.

The comment in registerCommands points out the catch: the name must match a command declared in plugin.yml. If "gm" isn't declared there, getCommand returns null and setExecutor throws while the plugin enables, so plugin.yml needs a gm entry too. The Gm executor itself is new and still needs writing, probably handling non-player senders, missing or bad mode arguments, and permissions. A test should check that the plugin enables without error and that /gm changes the caller's mode.